The same "throw IllegalArgumentException with this message" helper is spread across several classes: ArgumentChecks, WeightChecks, IndexChecks and probably more. Every argument-check failure should go through one shared helper, so the duplicates can go and readers find a single place that shows what a failed check throws.

In ChatMessageContent, the weight guard around the duration text calls ArgumentChecks.fail with "invalid weight; must be greater than zero". The condition is !(1.0F > 0.0), which is always false, so the call never runs. Still, it is one of several near-identical throw helpers: ComposeLambda and ComposeScreenLambda use WeightChecks, and LazyItemState uses IndexChecks for "Index should be non-negative". These are probably all the same outlined require() failure, and having separate class names suggests they differ when they don't.

I'll point every call site at a single Checks.fail(String) that throws IllegalArgumentException with the given message. I'm not adding a new weight-specific helper, because messages vary by caller and the thrower should stay generic. Here the message text and the guard condition stay unchanged. After that I need to check whether ArgumentChecks still has other callers before I delete it. A test should confirm that Checks.fail throws IllegalArgumentException carrying the exact message, including LazyItemState's message that includes the index.